The DSA information dialog reads its DsaInformationDto argument through an unclear `unnamed.BundleCompat` import, called as if it were an extension on the Bundle. It should use the standard AndroidX helper for version-safe Parcelable reads, so the dialog still builds and still receives its data.

Right now `onCreateDialog` calls `arguments?.BundleCompat(EXTRA_DSA_INFORMATION_DTO, DsaInformationDto::class.java)`. That treats `BundleCompat` as a member-style extension on Bundle, coming from the `unnamed` package. The point is to read a typed Parcelable in a way that works across API levels. `androidx.core.os.BundleCompat` already does that: its static `getParcelable(bundle, key, clazz)` handles the typed API and the deprecated one. So I am switching to it and not keeping an unclear local helper. The buyer-protection dialog gets the same import swap, and its read call probably needs the same rewrite, which I still have to check. Any other callers of the old helper still need a look.

AndroidX takes the Bundle as a parameter, so I keep the null-safety by wrapping the call in `arguments?.let { ... }`. A missing arguments Bundle, or a missing key, still leaves `dsaInformationDto` null, and the existing `!= null` branch handles that. A test should pin down that a DTO placed under the key is read back intact, and that null arguments do not crash the dialog.